Some places in the data have an address but no coordinates. The details screen is meant to geocode that address so the place still gets a marker on its map, but no test covers this, so a regression would go unnoticed. The tests run under Robolectric, which has no real geocoding service, so the path is hard to reach. I want a test that opens such a place (the Stadtmauer entry, Mauergasse 5) and checks that its street is shown and that its map marker sits at the geocoded position.

The details tests already search for a place, open its details from a result row and inspect views through helpers like `detail(...)` and `detailsMap()`. No test covers a place whose record has no coordinates. For such a place the app probably calls `Geocoder.getFromLocationName` with the address, and under Robolectric nothing answers with a real location, so the lookup yields nothing useful. That is why this path can't be checked today.

I don't want to change production code just to inject a fake lookup. Instead I'll add a small static shadow class, annotated `@Implements(Geocoder.class)`, whose `@Implementation` of `getFromLocationName` knows exactly one address, "Mauergasse 5, 99084, Erfurt", and returns a German `Address` at 50.978 / 11.029. Any other query returns an empty list, so the shadow can't quietly place unrelated entries. I'll apply it with `@Config(shadows = ...)` on this one test only, so the other tests in the class keep Robolectric's default behaviour. The exact-match string is the fragile part. I still need to check how the app builds the query (street, postcode and city joined by ", " is my guess). If the format differs, the shadow returns nothing and the test fails.

The test searches for "stadtmauer", opens details from the row, and asserts that `dvStreet` reads "Mauergasse 5". It then asserts that the first marker on the details map has latitude 50.978 within 1e-9. Those two checks pin down that the address was sent to the geocoder and that its result ended up as the marker. New imports are needed for Address, Geocoder, Locale and the Robolectric annotations.